The paging grid base class has two abstract hooks named as if they return a column count and item spacing. The subclasses, the gift and total detail pages, actually return string resource ids for the empty-list tip and the load-complete message. The hook names should say what the values really are, so new pages supply the right thing and readers are not misled.

Today PagingGridFragment asks subclasses for getSpanCount() and getItemSpacing() and passes both straight into the PagingList constructor as its third and fourth arguments. GiftDetailFragment and TotalDetailFragment implement these by returning R.string ids: a "no tips" message and a load-complete message. So the values are message ids, and the names lie about them. The class comment also claims subclasses supply column count and spacing. Anyone adding a page would probably return an integer like 3 and get a bogus string id at runtime. PagingList itself probably treats those parameters as message ids, which fits the fragment also acting as a PagingList.MessageProvider, but I still need to confirm how it uses them.

The fix is a pure rename: getEmptyMessageId() and getCompleteMessageId(). I also fix the class comment and keep the same argument order into PagingList. Both subclasses must rename their overrides, and I should search for any other subclass or caller of the old names. Behavior should not change, so a test only needs to check that each detail page shows its empty tip and its load-complete text.